Features that depend on the journey-target dependencies defined in the route package cannot get them at runtime. Koin never loads those definitions when the app starts, so any screen or component that injects them fails. The app should start with them available.

ISApp, the Application class, starts Koin with an explicit list of modules. That list includes ridesharingRepositoryModule, rideSharingModule, routeModule, documentsModule, externalTicketingModule, launchNewsModule and others. The route package now exposes a second Koin module, journeyTargetModule, kept apart from routeModule. Because startup never loads it, injecting anything it declares will probably throw a missing-definition error at runtime. I could fold its definitions into routeModule. Keeping it separate, though, matches how the code already splits concerns (ridesharing has a repository module and a feature module), and it keeps each module's scope clear.

The fix is to import journeyTargetModule and list it right after routeModule. It goes there because the two are related, not because Koin needs an order. I still need to check that none of its definitions duplicate ones in routeModule, since that would cause an override conflict. A Koin module-check test over the full module list should confirm the graph resolves.